The presenter that turns off two-factor authentication no longer fits the code around it. The storage singleton and the two-factor repository have moved to new names and packages, and the callback contract of the disabler it serves now uses different event names. Because of this, the presenter no longer builds against the current code. Bring it in line so that the disable-2FA screen builds and behaves as before. Every outcome must still hide the progress indicator and show the right message or state, including network failures, server messages, rejected codes, retry prompts and unexpected closure.

The presenter gets its insensitive key-value repository from the AppStorage singleton and imports TwoFactorAuthRepository from a top-level twofactor package. It acts as TwoFactorDisabler's callback through onErrorRes, onErrorMessage, onCodeRequestFailed, onRetryRequested and onUnknownError. Storage now lives in TermiusStorage, the repository lives under app.twofactor, and the callback contract has probably been renamed to onNetworkError, onMessage, onRejected, onRetry(seconds) and onClosed. I should check the disabler's interface to confirm this. The same storage rename is happening in the other presenters and fragments, so I only follow it here.

The real shift is that the network error no longer carries a string resource. onNetworkError takes no arguments, so the presenter has to choose the message itself. I'll use R.string.toast_internet_available and import R. I'll keep the view-state calls unchanged: showErrorRes, showError, showCodeRequestFailed, showRetry and showUnknownError. The view contract stays stable, and only the callback names and the internal mapping move. onRetry now receives seconds. The view's showRetry takes nothing, so for now I'll ignore the value rather than widen the view contract as part of this fix. Each callback still goes through presenterScope.launch and calls hideProgress first, so the threading behaviour is unchanged.

A test should drive each new callback on a mocked view. For each one it should check that hideProgress runs and then the matching show call. onNetworkError should produce showErrorRes with the connectivity string. onMessage should pass the message text through unchanged. onRejected should map to showCodeRequestFailed, onRetry to showRetry whatever the seconds value, and onClosed to showUnknownError. It should also confirm that the presenter builds its disabler from TermiusStorage's insensitiveKeyValueRepository.